The game repository's IO dispatcher, continuation and collection helpers still come from the project's own `dispatch`, `coroutines` and `collections` packages. The other repositories, such as votes and invoices, now use the standard Kotlin and kotlinx.coroutines types directly. This mismatch makes the game repository harder to read. It also makes it hard to keep compatible with the shared Fetcher, which expects the real coroutine types.

The game repository should use the same dispatcher, continuation and collection utilities as its siblings. Every public method must keep its current behaviour, including the order of `getGames` results.

Every public method in GameRepositoryImpl follows the same pattern. It takes a dispatcher from `DispatcherProvider.getIo()`, builds an anonymous Fetcher on it, and returns that Fetcher's flow. `getGames` is the only method with real logic in the mapping step. It sizes an ArrayList with `CollectionUtils.capacity(games, 10)`. It walks the games with a running index and calls `CollectionUtils.throwOverflow()` if the index goes negative. Card N comes from game N and cardTypes entry N. At the end it turns the collection into a list with `CollectionUtils.toList` before wrapping it in an `ErrorStateValue`.

The problem is the types behind those calls. `dispatch.CoroutineDispatcher`, `dispatch.DispatcherProvider`, `collections.CollectionUtils` and `coroutines.Continuation` are a local vocabulary. VotesRepositoryImpl and InvoicesRepositoryImpl are moving to `kotlinx.coroutines.CoroutineDispatcher`, `kotlinx.coroutines.Dispatchers`, `kotlin.collections.CollectionsKt` and `kotlin.coroutines.Continuation`. The Fetcher these classes subclass is shared. Its constructor and its `fetch(Continuation)` override probably need the real kotlinx and kotlin types, so this file has to move with the rest or it stops fitting.

I'll swap the imports and the call sites to the standard library. `Dispatchers.getIO()` replaces `DispatcherProvider.getIo()` in all twelve methods, and the local variable keeps the `CoroutineDispatcher` type. In `getGames`, the capacity hint becomes `CollectionsKt.collectionSizeOrDefault(games, 10)`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The final conversion becomes `CollectionsKt.toList(mapped)`.

Another option is to keep the local helper packages and point them at the library. That would leave two names for one concept, and the siblings have already dropped them. Renaming the calls directly is smaller and matches the rest of the code.

The conversion step needs some care. The sibling repositories call `toMutableList`, but here I keep `toList`, because the local helper was named `toList`. The library `toList` returns a read-only list. For an empty or single-element input it may return a shared empty list or a singleton. If any consumer of the `ErrorStateValue` items mutates that list, it would break, so I want to check that. Nothing else in the mapping changes. The index check stays `index < 0` and still fires only if the counter wraps past `Integer.MAX_VALUE`. An empty games list still gives an empty items list and never reads cardTypes. The `ErrorStateValue(items, null, false, 6, null)` construction is unchanged.

Beyond this file, the Fetcher base class and the `GameRepository` interface should be checked to confirm they already use `kotlinx.coroutines.flow.Flow` and the kotlin `Continuation`. Any remaining references to the old local packages across the project probably need the same treatment. After that, those packages might be deletable.

Tests should pin down the following. `getGames` keeps game order and pairs game N with cardTypes entry N. An empty response yields an empty items list. The returned items compare equal to the expected list. Each other method should still emit the same state values for success and failure responses, which shows the dispatcher swap did not change what the flows produce.